The bingo card does not show a player's partial progress on quest goals. The server tracks it, for example two of three blocks broken, but the client never receives it. Players should see their current count and the target on each quest tile.

Today the server counts quest progress through QuestTracker.getProgress, but the card sync only carries the card, the team's completed, revealed and highlighted slots, slot owner colours and some flags. The client-side ClientQuestProgressData has a per-quest set method that nothing on the card path fills, so a quest tile shows nothing until the quest completes. I want the card sync packet to carry the player's own counters as a map from quest id to {progress, max}. It should cover the quests on their card, or on their team's board in Drop Slots. On receipt, the client replaces its whole store, so quests that are gone stop showing stale numbers. I'm not adding a separate per-quest packet, because the card sync already runs whenever progress changes.

In this test, after the second block break I tick once so the sync reaches the client. I then assert that the client reports progress 2 and max 3 for the quest, which is still incomplete at that point.